Tests and other code in the module cannot observe or drive the splash screen controller's internal state. Whether a splash is still pending, the title, icon and logo views, and the running animator set are all private. I want them reachable from outside the class so that splash behaviour can be checked and manipulated directly, in line with similar controllers elsewhere.

Today SplashScreenController keeps needSplashScreen, the lazily looked-up titleTextView, iconView and yandexLogoView, and fullAnimatorSet private. Nothing outside the class can tell whether the splash is still needed or whether an animation is in flight. It also cannot reach the views the animation targets. The same visibility problem exists in several other controllers, where lazy view lookups and state fields are being opened up as well. So I am applying the same treatment here rather than adding dedicated getters or test-only hooks. The class itself stays internal, so the wider exposure is still confined to the module.

I am deliberately leaving splashScreenLayoutLazy and showSplashScreen private, since only the state and the views need observing. The view properties stay lazy with LazyThreadSafetyMode.NONE, which means outside callers must touch them from a single thread. Reading any of them inflates the splash layout, because they resolve through splashScreenLayout. needSplashScreen and fullAnimatorSet become writable from outside, so external code could reset the flag or replace the animator. A test should pin down that the flag and animator reflect the real show and cancel flow.